Several names in the receiver code misdescribe what they hold. A loop variable holding one peak is called peakIndexList, and index variables are terse or misleading. We want names that match their meaning across the receiver and recorder code, with no change in behavior.

In ReceiverHelper.meanFilter, the method sums getValue() over the PeakIndex entries in maximumList. It divides by the list size to get a mean and then subtracts that mean from each entry with setValue. Both loops bind a single PeakIndex to a variable named peakIndexList, which reads as though each element were itself a list. I am renaming it to peakIndex in both loops. The arithmetic stays exactly as it is, including the division by maximumList.size(), which gives NaN for an empty list. That edge case is out of scope for a pure rename.

This belongs with a broader naming cleanup. Elsewhere, il becomes maxIndex, findSquareSum becomes findMagnitude, the channel mask nChannels becomes channelConfig, and uiHandler becomes recorderHandler. Every caller of those renamed members has to be updated together. A test should confirm that meanFilter still leaves each value shifted by the original mean, so that the values sum to about zero.